The market screens, the coach shop page and the case page, show rating figures with a caption beside each one. No test checks those captions, so a wrong or swapped caption goes unnoticed. The tests should assert each figure's caption in order, using the same shared helpers the tests already use for reading figure text.

Today MarketTest offers text(v, id), which reads a TextView's own text by id. That covers the figures but not their captions. The caption views probably have no ids of their own. The helper I plan to write assumes that each figure and its caption share a parent, with the caption as the second child. So I'll add a static labels(page, ids...) next to text. For each id it finds the view, goes to the parent ViewGroup, takes getChildAt(1) as a TextView, and joins the results with "|". That matches how the tests already compare a whole row against one string. Giving every caption an id would mean changing layouts only for tests, which is why I'm not doing it.

The layout assumption is the fragile part. If a parent doesn't hold the caption at index 1, the cast fails or the wrong text comes back. That needs checking against each layout. ShopTest passes the decor view and CaseTest passes a tab view, so the helper has to take any root. The tests should pin the exact caption strings in order, such as 咨询排名|好评率|投诉率|复购率.